TopListRepository still depends on the old app.users.BackendUserStore and its toLocalUser conversion. Other classes now take the user store from app.user. This repository should use that same store, so that top list authors are saved through the same path as every other user record.

Right now TopListRepository imports BackendUserStore from app.users. It calls toLocalUser on topListBackend.author in two places, and only when author is non-null. One is the single-item save path and the other is inside the bulk loop, just before topListDao.insertOrReplace. Other classes are moving to app.user.BackendUserStore, which also exposes getCurrentUser. So if this file keeps the old package, the user store stays split. In the new store the author conversion is saveUser, and its result still goes into setLocalAuthor.

This is probably more than a rename. The name suggests saveUser persists the author, while toLocalUser may only have converted it. I should check what saveUser returns and whether it writes anything extra. I also need to find any remaining callers of the old package. A test should check that a top list with an author ends up with a local author set and a stored user, and that a null author is skipped.